In the cloud music screen, pulling up to load more on the third tab (tab 2) leaves the load-more spinner running forever, because nothing ever finishes it. The load-more on that tab should end cleanly so the list doesn't look stuck.

The load-more listener increments pagenum and then switches on click, the current tab position. Cases 0, 1 and 3 call getmusiclist_shuaxin with the next page and a category string. That call probably ends the refresh layout's load-more state once its request completes. Tab 2 has no case, so no request goes out and nothing calls finishLoadMore. The footer stays in its loading state indefinitely. The existing comment even notes that tab 2 sends no request but still advances pagenum.

The smallest fix is a case 2 that calls refreshlayout.finishLoadMore() directly. Inventing a request for a tab that has no paged source makes no sense. Disabling load-more for that tab would be cleaner, but it would mean toggling state on every tab switch, which is more change than this needs. pagenum still advances on tab 2, and I'm leaving that as it is; the comment should say so. A test should pull up on tab 2 and check that the loading footer dismisses, and that tabs 0, 1 and 3 still request the next page.